FlowModel caps the "link" array of incoming flow data at 30 entries, but that 30 is a literal repeated in the length check and in the copy loop. The cap belongs with the app's other shared values, so it can be found and tuned in one place and the two uses cannot drift apart.

In FlowModel, when the parsed object has a "link" JSONArray of length at least 30, the code builds a new JSONArray from the first 30 elements via opt(i) and puts it back under "link". The bound appears twice as a bare 30, once in the condition and once in the loop limit. If someone edits only one of them, the trimming breaks. A lower loop bound would drop entries the check didn't mean to trim. A higher one would index past the cap. I'll reference a named limit from the shared constants class C, under VALUES as FLOW_IN_LIMIT, and import com.rennevex.util.C. I'm not adding a local private constant, because the rest of the app probably reads tunables from C.VALUES. I still need to confirm that FLOW_IN_LIMIT exists there and equals 30.

The behaviour should stay the same, including the quirk the comment notes: with exactly the limit, the array is still rebuilt with the same content. A test should feed arrays of length limit−1, limit and limit+5. It should assert that "link" comes out unchanged, unchanged, and truncated to the first limit entries, in order.